The converter classes in uniffi.mimir send their shared lift and lower work to several helpers outside the package. These helpers have unclear names such as gl, with methods i, k and h, or FfiHelper and RustBufferHelper. Readers can't tell what each call does. The converters should all route through one clearly named helper inside the package.

Right now FfiConverterTypeContactInfo imports unnamed.gl and relies on it for its default behaviour. liftFromRustBuffer calls gl.i, lowerIntoRustBuffer calls gl.k, and lift calls gl.h, with the results cast back to ContactInfo where needed. Sibling converters do the same work, some through gl and some through other helpers. FfiConverterString uses FfiHelper, the unsigned converters use RustBufferHelper, and FfiConverterTypeMimirApp uses FfiConverterHelper. Those single-letter names hide which call lifts and which lowers, and the scatter makes the shared behaviour hard to audit.

I'll send all of them to one in-package class, FfiConverterDefaults, whose method names match the converter methods: liftFromRustBuffer, lowerIntoRustBuffer and lift. The unnamed imports then go away. I'm choosing one helper over inlining the logic into each converter, because that keeps a single implementation. The casts and call arguments stay as they are, so behaviour shouldn't change, but I still need to check that the new helper matches what gl's methods did. Other converters still need the same edit. A round-trip test should show that lowering a ContactInfo and lifting it back gives equal fields.